The footer is built only from content entries and does not account for the app's configuration or the user's current locale. As a result, links and text may be wrong for a given market or language. The footer should respect both.

Today GetFooterUC depends on nothing but IContentRepository. Its invoke() returns an FResult<Optional<Footer>> built from content entries, so the result is the same whatever the app config or the active locale. That is probably why footer links such as FooterLink entries cannot vary by market or language. I want the use case to read the app configuration through IGetAppConfigUC and the current locale through ILocaleRepository, then use them when choosing or filtering what goes into Footer. I am injecting the existing use case and repository rather than reading config or locale some other way. That keeps the domain layer consistent with how other use cases probably get this data, and it lets tests mock both.

The DI wiring needs a look to confirm both types are bound where GetFooterUC is provided. Existing tests that construct it by hand must pass the new mocks. The edge cases I need to handle are a config call that fails and a locale that is missing. In both, the FResult error and the empty Optional should be passed through, not cause a crash. A test should pin that the footer content differs by locale and that a failure from the config call comes out as a failure result.